The span painter contract now seems to allow a missing colour in `drawInstructionsFor`, but the dosage background painter still insists on a non-null `Color`. That breaks the build and blocks callers that have no explicit colour. The dosage highlighting should keep working whether or not a colour is supplied.

`DosageBgPainter.drawInstructionsFor` takes a `TextLayoutResult` and a non-null `Color` and returns `SpanDrawInstructions`. It bails out early when `layoutResult.didOverflowWidth` is set or when `layoutInput` is null. The shared painter interface it overrides is probably moving to `Color?`, in line with the wider push in related UI code where a null colour means "use the theme's value." An override with a non-null parameter would no longer match that signature, so this class has to change with it.

The least disruptive fix is to widen only the parameter type. Wrapping the call or adding a second overload would just duplicate the interface's job. The early-return guards stay exactly as they are. Anything further down the body that reads `color` still needs a look, so that a null value falls back sensibly instead of failing. A test should draw a dosage span with a real colour and with null and confirm both produce instructions. It should also confirm that overflowing width still yields nothing.